When the Individual or Company screen opens before the category lists are cached, the screen fetches them, but its category grid stays empty until the user leaves and comes back. A failed request is also silent: a server error or a network error shows nothing, and on the search screen a failed search probably leaves the user with no hint that it can be sent again. The grids should fill as soon as the fetched categories arrive. A failure should show the usual "server problem" message, and the same search should work when sent again.

Today the success handler in IndividualFrag_IWK and CompanyFrag_IWK parses the response into MasterAct_IWK.itemCatIndi or itemCatComp and logs "update". It never hands the new list to gridViewCat, so the grid keeps whatever adapter it had, or none. The fix is to point itemCat at the freshly filled static list and set a new adptrGrid_IWK on gridViewCat at the end of the success branch. Notifying an existing adapter would not work, because when nothing was cached there may be no adapter at all. The failure side only logs. The string overload of onFailure never shows anything, and a JSON error body or a network error goes to the JSONObject overload. I'll add a Toast with R.string.str_ServerProb to the string overload and make the JSONObject overload delegate to it, so all failures take one path. In CompanyFrag_IWK I'm also dropping the extra toString() on throwable.getMessage(), since a null message would throw inside the log call. The search screen needs the same kind of toast, and I still have to look at how its request handler is wired.

While I'm in IndividualFrag_IWK, the general bottom banner request with empty IDs should only fire when gridViewCat is visible. Otherwise a restored deeper level would be overwritten with the top-level banner.

The tests clear MasterAct_IWK.itemCatMaster, open menu 1 and wait for the individual grid's adapter. They check the category names and that picking the first one fills the subcategory grid. They do the same for the company grid under menu 2, but check only its category names. They reset the cache in a finally block so later starts refetch. For search, renaming the ads table forces a server error. The test waits for the toast, restores the table in a finally block, and checks that the same query then returns two rows.